On the profile editing screen, if the user leaves or the screen is destroyed while a request is still running, the loading dialog stays attached to a window that no longer exists. This can leak the window or throw when the task later dismisses it. The dialog should close when the screen goes away.

Right now each of the two AsyncTask inner classes on EditProfile, send and login1, keeps its own private ProgressDialog vDialog. The activity has no reference to it, so it cannot close the dialog when it is destroyed. If the user backs out mid-request, the dialog stays up over a dead window until the task finishes, which probably leaks the window.

I'll move vDialog up to a single activity field that both tasks assign. Then I'll override onDestroy to call super and dismiss the dialog if it is non-null and showing. The tasks' own dismiss calls in onPostExecute still need to be reachable. Dismissing an already-dismissed dialog does nothing, so they are harmless. Only one task runs at a time here, so sharing one field is fine. Activity_tc gets the same treatment. A test should start a task, destroy the activity, and check that the latest dialog is no longer showing.